In the goal video list, the like toggle on each item does nothing useful. Tapping it never calls the like or dislike callbacks. Because rows are recycled, the button state can also show on the wrong goal or disappear while scrolling. Tapping like should notify the app and stay tied to that goal as the list scrolls.

In onBindViewHolder, VideoGoalListAdapter sets the title and then clears the listener on favLikeVideoButton with setOnCheckedChangeListener(null). It never sets isChecked and never attaches a new listener. So onLikeCallback and onDislikeCallback are never invoked from the list. The checked state is whatever the recycled view last held, which means a like can appear on a different goal after scrolling.

I'll keep a private HashSet<Event> of liked goals inside the adapter. On each bind I clear the listener first, set isChecked from the set, and only then attach the new listener, so restoring the state doesn't fire a callback. The listener adds or removes the video and calls the matching callback. Membership relies on Event equality, which probably needs a check, since a data class compares by value. The set also lives only as long as the adapter and isn't seeded from any saved likes. A test should check that a recycled row shows the correct state and that a bind alone never triggers a callback.